The label, special-user and modify-user screen tests press buttons with performClick and run on an artificially tall screen. A button that is hidden, disabled or off-screen still "works" that way, so a test can pass even when a real user could not reach the button. The tests should act the way a user does, and they should run on the default screen size.

Today AddLabelActivityTest opens its dialog by finding R.id.image inside the recyclerView and calling performClick on it. The class also carries @Config(qualifiers = "h1280dp"). performClick fires the listener no matter whether the view is visible, enabled or laid out on screen. The tall qualifier probably made room for everything so that nobody noticed. The sibling tests in this package have the same pattern on btnSave, btnSaveAdd, firstButton, secondButton and the tab bar. Together these hide exactly the layout and visibility problems a user would hit.

I'll drop the qualifier and the Config import, and route presses through UserActions. Where a control has a visible label, as in the other tests, I'll use tapText so the test finds it the way a user reads the screen. The group's add icon here has no text, so I keep locating it by id and pass it to UserActions.tap. That helper probably refuses views a user couldn't touch. The test should still show that "保存并继续" on the dialog leaves it open. It also needs to confirm that the icon can be reached at the default height. If it can't, that is a real finding, not something to paper over.